When a guest taps "add to cart" on a goods detail page and picks a spec, the app sends them to the login screen. After they log in and come back, the item they chose is not in their cart, so they have to find the spec and add it again. The add-to-cart the guest started should be finished automatically once login succeeds, with the usual "添加购物车成功" confirmation and the chosen product variant actually saved on the server cart.

Right now LoginActivity shows "登录成功" and calls finish() on both of its success paths without ever calling setResult. The page that launched it therefore gets no sign that login happened. The goods detail page has no way to tell a completed login from a user who backed out. That is probably why it can't resume the pending add-to-cart. So the first step is to have LoginActivity set RESULT_OK just before finishing, on both success branches. The failure branches, which only show a toast, stay as they are. I'm extending LoginTest so it checks that the result code after a successful login is Activity.RESULT_OK.

On the goods detail side, the add-to-cart click from the spec dialog needs to keep the chosen spec and quantity when it redirects a guest. It should start login in a way that returns a result, and in the result callback it should replay the add only on RESULT_OK. A cancelled login has to drop the pending add quietly. I still need to check how the detail page currently launches LoginActivity. It has to be launched for a result, or the result never comes back.

The new test in GoodsDetailsTest runs the full path. It registers a user and opens goods 1, then chooses "袋装" in the dialog and taps btn_add_cart. It checks that the next started activity is LoginActivity and logs in through the real fields. It waits until the login screen is finishing and passes its result code and intent back to the page. After that it waits for "添加购物车成功", logs in again to get a token, and asserts that the first cart line has productPropertyId 1012.